Many fragment pages have a private method called showAlertDialog that never shows a dialog. It only binds, scales and wires up the page's views. The name misleads anyone reading onCreateView, so every page should use one name that says what the method really does.

In ChangeSuccessPage, showAlertDialog looks up key_text1 and key_text2 from rootView and sets up the page content. onCreateView calls it after setBackgroundBitmap and initToolbar. No alert dialog appears anywhere, so the name is wrong. The same misnamed private helper exists in AdminRegisterPage, UserFindDealPage, MenuChooserPage, AddFoodiesFragment, DealsAddTermsPage, ChangePhoneWaitMessagePage, UserFindDealSetPage and MyEats_Year_main. Each one runs from onCreateView to bind views. I'll rename it to initViews in all of them together so the pages stay consistent.

The method is private in each class, so only the local call site needs to change. There is no behaviour change and call order stays the same. Here that means after initToolbar, which still needs toolbarLayout looked up first. Comments that mention the old name should be updated too, such as the bitmap-recycling note in MyEats_Year_main. There is nothing new for a test to pin down. The build and the existing page flows just need to stay working.